The permission result callback for recording refers to the activity in two ways. Its first part uses the activity field directly, and the rest goes through a local copy under a different name. This makes the method harder to read and review, since it looks as if two objects might be involved. The method should refer to the activity one way throughout. Its behaviour must stay exactly the same.

Right now the callback starts by writing the "always don't ask" preference through `this.activity`. It then copies the same field into a local `hyBirdActivity` and uses that copy for everything else: re-checking the read and write external storage permissions into `storagePermissionGranted`, deciding whether to call `PermissionManager.getInstance().removeListener(this)`, posting `RetryRecordRunnable` at the front of a new `Handler`'s queue, and setting the two `.showDontAsk…Dialog` flags. The alias adds nothing and makes a reader wonder whether it points to something other than the field. I'll drop it and use `this.activity` everywhere. I'm not going the other way, which would be hoisting the alias above the first preference write. Using the field directly matches how the method already opens and how the callback is built around the field.

The only way this could change behaviour is if `activity` were reassigned partway through the method. The local copy would have frozen one reference, while direct reads would pick up a new one. I still need to check that the field is assigned once, probably in the constructor. The order and conditions of every step stay the same, and so do the comments. The storage check still runs after every result, the listener is still kept until a denial or until both flags are true, and both dialog flags are still saved on every result. A test should pin exactly that. Given granted and denied results in different orders, it should check when the listener is removed, that the retry runs only when both permissions are held, and that both preference flags end up set either way.